A few names and idioms in the profile view activity mislead readers. The parameter of loadprofileview is called currentUserId, but it is the id of the profile being viewed. A null falls back to the logged-in user, so the name suggests the opposite. The request queue field is called subcategoryQueue, yet getSubcategory, loadprofileview and loadpercentage all share it. The education array goes through a redundant cast. A SharedPreferences call passes a bare 0 with a comment instead of the named mode. I want these read correctly with no change in behaviour, matching the similar cleanup in other activities.

Today loadprofileview(int pagee, String currentUserId) assigns its argument to feedstextnameid. When that is non-null, it builds getfeeds_url from the argument and the access token. Otherwise it uses LoginSessionManagement.getUserId. The argument is therefore the id of whichever profile is on screen, and the logged-in user is only the fallback. Calling it currentUserId invites a caller to pass the session user deliberately, or to assume null means "someone else". I rename it profileUserId and update its two uses. The comments there already describe the null fallback and stay as they are.

The queue field has a similar problem. Its own doc comment says one queue is shared by getSubcategory, loadprofileview and loadpercentage and is stopped in onDestroy. Still, it is named subcategoryQueue. I rename it sharedRequestQueue across the declaration, the lazy creation in getRequestQueue and the stop in onDestroy. I keep the lazy getter and the single instance instead of giving each loader its own queue. Separate queues would change lifecycle behaviour, and onDestroy relies on one field to stop everything. Anything else that touches the field directly still needs a look so no reference is missed. The compiler will catch any that is.

Two smaller items follow. First, jsondta.getJSONArray already returns JSONArray, so the cast on eductionsdata does nothing and I drop it. The comment above it stays accurate: a string instead of an array still throws and skips the later sections. I am deliberately not changing that behaviour here. Second, getSharedPreferences("Feedsid", 0) with a "0 - for private mode" comment becomes MODE_PRIVATE. That constant has the value 0, so the stored "feedsid" preference is unaffected. The same substitution is happening in the group payment activity, so the codebase converges on one idiom.

None of this should alter runtime behaviour, which makes the test expectations simple. Loading with a non-null id requests that id's profile. Loading with null requests the session user's profile. The shared queue is still created once and stopped on destroy. The "feedsid" preference still receives the profile completion value. Education parsing behaves the same for arrays and still fails the same way on a non-array. A build plus a quick pass through the profile screen with both a foreign and a null id should confirm it.